The single text translation screen misbehaves in several small ways. After a failed translation, whether from no connection or a network error, pressing translate again on the same text does nothing, so users can't retry. Clearing the input doesn't bring back the ad layout even when a translation was showing. Picking a PDF freezes the screen while its text is extracted. Picking a language can reveal an empty output box, and the language picker isn't reliably removed. Auto-speak can overlap earlier speech, and the ad-state flag is wrong when no ad is shown or loading fails.

The complaint I can pin down best is the retry. `previousString` holds the last text sent for translation, and the translate path probably skips a request whose text matches it. Nothing resets it on failure. When the device is offline, the code shows the `connect_internet` toast, and when the joined result starts with "Translation Error" it shows the network toast and hides `outputContainer`. In both cases the same text then counts as already handled. I will make `previousString` a nullable `String?` and set it to null in both failure branches. Null never equals real input, so the next press goes through. This is simpler than adding a separate retry flag, and it leaves the success path alone. I still need to check that every reader of `previousString` copes with null.

In the clear button handler, the restore of the ad layout is guarded by `translate`, but it reads that flag after `textInput.text?.clear()`. Clearing probably fires a text watcher that sets `translate` to false, so the branch that hides the output and shows the large native never runs. I will capture the flag in a local before clearing and branch on that. The comment above the handler already says the ad layout comes back only if a translation was on screen, and the fix matches it.

The PDF path calls `convertPdfToText(requireContext(), selectedFileUri)` on the main thread, before the toast, and then launches `GlobalScope.launch(Dispatchers.IO)` only to run `ReadUriAction`. I will move the extraction inside that IO block so the UI stays responsive and the toast appears at once. Inside the coroutine I will pass `hostActivity` rather than `requireContext()`, because the fragment could be detached by the time the block runs and `requireContext()` would throw. The existing comments say the text is posted back through `Dispatchers.Main`, so the view is still only touched on the main thread.

The two language-selection callbacks set `outputContainer` to VISIBLE unconditionally, which shows an empty output pane when nothing has been translated yet. I will guard both with `translate`. The cleanup after picking also calls `transaction.remove(SelectTranslationLanguage())`. That removes a brand-new instance that was never added, so it does nothing. I will look up whatever sits in `R.id.frame_layout` through `childFragmentManager.findFragmentById` and remove that instead. The `removeAllViews()` call before it stays as it is.

Auto-speak calls `instantiateTextToSpeechEngine` for each result without stopping the previous engine, so a second translation can talk over the first and leave an engine alive. I will call stop and shutdown on `textToSpeechEx` first. The ad flag `adLayoutVisble` is set to "true" both when the large native is hidden because no ad is shown and in the failure callback that puts a dummy native in the small slot. Neither case means a real ad layout is up, so I will use "no ad" and "false". I still need to check what the readers of this string compare against, so that the new values are handled as intended.

For tests, the existing network-error case is the natural place to extend. After the first failure toast and the hidden output container, I reset the toast shadow, idle, press translate again with the same text, and assert that the network error toast appears again. That proves a second request was made. It would also be worth adding cases for clearing after a translation, where the large native should be visible, and for picking a language before any translation, where the output container should stay hidden.